The profile header crashes when a user's attribute translation list is non-null but holds fewer than five entries, because it reads positions 2, 3 and 4 unconditionally. A short list should behave like a missing one: any entry that isn't there simply yields a null label instead of throwing. The profile screen then stays usable for incomplete data.

Right now, in ProfileHeaderBinding5, the binding pulls userAttrTranslation from the user and, if it is non-null, calls get(3) for the name, get(2) for following and get(4) for followers. The comment above it admits the assumption that the list has at least five entries. A null list already gives null texts, but a shorter non-null list makes get throw, so one bad payload can take down the whole header binding. That covers both the name text and the following and followers labels.

I want each read to check size against its own index: size() > 3 before get(3), size() > 2 before get(2), size() > 4 before get(4). That way a list of four entries still shows the name and following labels and drops only the followers one. Bailing out whenever size() < 5 would be simpler, but it would throw away entries that are really there. The downstream null handling on the getName() calls already covers a null translation, so nothing else needs to change. I'll also reword the comment. Tests should cover a null list, an empty list, lists of three, four and five entries, and check which texts come out null each time.